The shared parcel date-time helper is still named `ParcelUtils2`. The suffix says nothing about its purpose, and the name reads like a leftover duplicate. The logged-data classes should refer to it under a clear, descriptive name, with the parcel format left exactly as it is.

LoggedSkinTemperatureData reads and writes its timestamp through `ParcelUtils2.readDateTime` and `ParcelUtils2.writeDateTime`. The same pattern appears across the other custom-log classes: spO2, BBI, enhanced BBI, gyroscope, accelerometer, wrist status, step and heart rate. Nothing is broken. The problem is the name. The helper is being called `ParcelValueUtils`, so each caller has to switch its import and its call sites. I am treating this as a pure rename. The method names and their arguments stay the same, so the field order in this parcel stays the same too: macAddress, then timestamp, then temperature, then status. That keeps this file's wire format untouched.

Keeping a deprecated `ParcelUtils2` alias would avoid touching every caller. I'd rather not, because it leaves two names for one thing. The utility itself and every remaining reference probably still need a search, since more files change than the ones I've listed. Existing parcel round-trip tests should pass unchanged. A round trip for this class should still give back an equal timestamp, temperature and status.